In the self-service screen, tapping the ElmeVel item opens ElmeVelActivity, but it always behaves as if creating a new profile. It should open in edit mode for the user's existing profile. The edit-existing-profile flag is apparently never delivered to the activity, so users cannot edit their saved profile from here.

Right now the ElmeVel branch calls the reified startActivity<ElmeVelActivity>() helper and then chains .putExtra("ElmeVelActivity.editExistingProfile", true) onto its result. The existing comment says it plainly: the extra is put on the Intent only after startActivity has already run. So the launched activity never sees the flag. Whatever the helper returns, mutating it afterwards does nothing for an activity that has already been started.

The fix is to build the Intent myself with Intent(context, ElmeVelActivity::class.java), put the extra on it first, and then pass it to the plain startActivity(Intent). Other branches already do this, for example KetelComfortMaintenanceProductActivity.getIntent. The reified helper probably has no way to take extras, so I don't want to reshape it for one call site. The extra key string stays the same, so ElmeVelActivity still reads the flag under the same name. I'll update the comment to describe the new behaviour. A test should check that the started Intent targets ElmeVelActivity and carries editExistingProfile=true.